The network setup in DataProvider calls its OkHttp builder, logging interceptor and AppUtils helpers through single-letter methods such as `i()`, `b()`, `a(...)` and `c(...)`. It is unclear what these calls do, and they probably do not match the library APIs the project builds against. The environment selection and HTTP client setup should read clearly and use the libraries' real methods. Behaviour must stay the same.

Today `initUrls` gets the app's package name from `AppUtils.i()`. When that name equals "com.cymetix.supercode" it picks `prodInterfaceUrl`. `initTasks` builds an `OkHttpClient.Builder` chain of `c(true)`, then `a`, `b` and `c` each with 120 seconds. Under `AppUtils.b()` it adds a `HttpLoggingInterceptor` set to `Level.BODY`, and it finishes with `c()`. Because `c` is overloaded three ways, the chain is hard to read and easy to get wrong. From how the arguments are used, I read it as retry-on-connection-failure, then the connect, read and write timeouts, then build. The `AppUtils` calls look like the package-name lookup and the debug-build check.

I will switch to the descriptive names: `getAppPackageName`, `isAppDebug`, `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout`, `setLevel`, `addInterceptor` and `build`. A wrapper around the odd names would only hide them. The same pattern sits in HttpClient, NetDataTask, ApiEnv and CaptureResultActivity, so those files get the same treatment, and other callers still need a look. A test should confirm the built client has retry enabled and all three timeouts at 120 seconds. It should also check that body logging is added only in debug builds and that the production package name selects the production URL.